When someone logs in, the app currently puts the password into the request address rather than the request body. Addresses are commonly recorded in places where a password does not belong, so the login request should carry the password in a form-encoded body and leave the address free of it. The login must still work against the survey server, and a test should confirm where the password actually travels.

The login screen probably builds its request with the employee number and password as query parameters, so "pass=" ends up in the URI. Whatever builds that request needs to send a form-encoded body instead, for example a POST with the parameters written to the output stream, while the server stub keeps accepting it. The existing login tests only look at outcomes like toasts, the next started activity and the stored user, so they can't tell where the password went. I need to see the raw request. Rather than teach the stub server to expose it, I stop it and bind a small HTTP server to the same loopback port. It stores the URI and the body, then answers 500 so the app simply takes its failure path. The stub must come back in a finally block with its seed data, or later tests would find nothing listening.

The handler reads the body before recording the URI. Since the wait is on the URI slot, both values are in place once it fills. The test asserts that the address contains no "pass" at all and that the body contains "pass=je%401001". That pins down both that the password moved and that it is properly URL-encoded, because the '@' has to appear as %40. The new assertion needs assertFalse imported. A 500 reply must not crash the screen either.